The capabilities editor has no working Save. Its top bar, with the Save button, is never placed on the screen, and even if it were, it would not fit the screen's state. Inspection types, service categories and brand specialties are held as typed lists on the screen but as plain strings in the bar. Save also checks the phone field with the VIN rule, so a real number like "(703) 555-0100" probably never passes. Shops need to save edited profiles.

ShopTopBar is private today and takes its labels, services, hours and regions as MutableState<List<String>>. The editor's state is typed: DMVInspectionType for inspections, ServiceCategory for services and exclusions, and BrandSpecialty for specialties. So the screen cannot hand its states to the bar. canSave calls InputValidator.isValidVin on the phone value, which looks like a copy slip, since the field is a phone number. I am making ShopTopBar internal so ShopDetailsScreen can place it in its TopAppBar actions. I am retyping the four list states to match the screen rather than converting to strings and back, which would add parsing and a way for values to drift. hoursState carries the exclusions, so it becomes List<ServiceCategory>, and regionsState becomes List<BrandSpecialty>. I am switching the check to isValidPhone. I still need to confirm that it accepts the formatted "(703) 555-0100" the test enters.

ShopProfileSaver must change along with this. Its constructor gets the same typed states, and its merge writes the current profile field names: stateCode, externalBookingUrl, performsInspections derived from inspectionTypes, offersPickup, detailing fields, priceList, type, exclusions and specialties. The screen passes its logo state with an unchecked cast, so that call site needs a careful look. The UI test should apply the tire preset and toggle a specialty. It should check that a bad website disables Save, then enter a valid website, phone and price line and check that Save is enabled. After saving, it should assert the stored phone, externalBookingUrl, type TIRE_SHOP, and the TIRES service and COLLISION exclusion.